The snackbar notices for check-in message, check-in error, launcher notice and camera notice are started from a single dispatching action. Each branch hands the coroutine builder an ad-hoc lambda that forwards to a separate suspend helper. Other screens are moving away from this pattern. These four launches should follow the same convention as the rest of the app, so each notice runs as a proper suspendable block tied to the caller's scope. The shown messages, the target snackbar host, the context used and the per-branch return behaviour must all stay as they are.

Today each branch of `LaunchJobLambda.invoke` calls `BuildersKt.launch` with the given scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a plain Java lambda cast to `Function2`. It ignores the scope argument and forwards the captured `attachmentSink` and `context`, plus the continuation, to a static suspend function such as `ShowCheckInMessageCoroutineKt.showCheckInMessageCoroutine`. A lambda like that is not a suspend-lambda object, so the coroutine machinery has to wrap it instead of creating a fresh instance per start. It also depends on the separate `*Kt` helper entry points matching the captured arguments exactly. The same shape is being replaced in `EventFormViewModel`, `CallViewModel`, `TransportationVoucherViewModel`, `ImagePickerActions` and part of `TabRowLaunchAction`, so this file would otherwise be left as the odd one out.

I pass an instance of a dedicated coroutine class instead: `ShowCheckInMessageCoroutine`, `ShowCheckInErrorCoroutine`, `ShowLauncherNoticeCoroutine` and `ShowCameraNoticeCoroutine`. Each takes `attachmentSink`, `context` and a null completion. That gives `launch` a real suspend block, which it can instantiate against its own continuation. Constructor argument order is not uniform across the codebase. Here I keep sink, context, then null, matching how `ImagePickerActions` orders its arguments. I considered keeping the lambdas and only tidying the casts. That would not change how the block is started, and it would not line up with the other call sites.

Nothing else in the branches changes. Cases 0 and 1 still return `Unit.INSTANCE` right after launching. Case 2 and the default branch still `break`. Case 0 still reads `this.scope` into a local first, while case 2 and the default pass `this.scope` directly. The comment in case 0 about the dispatcher being left null, unlike `ReservationLauncherLambda`, does not describe the call as it stands, which passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but I leave it alone. Each new class probably has to supply its own `create`/`invoke` pair and the snackbar logic the helpers held. Those helpers should be checked for remaining callers before anything is removed.

A test should drive each branch and assert a few things. Exactly one job is launched in the supplied scope. The matching message is shown on the given `SnackbarHostState` using the given `Context`. Cancelling the scope cancels the pending snackbar. Launching the same branch twice should produce two independent runs, since each launch now gets its own block instance rather than a shared wrapper.